In the chat, jumping to an old message (a target far back in a channel) leaves you on an older window of the conversation. The way back to the newest messages is a plain button drawn inline by the message list. The shared jump-to-bottom component, which animates the button in and out, is not used there, and its own button call is unclear. I want the message list to use that shared, animated button, with the same click behaviour as today. I also want a test showing that after a jump to an old message, the button appears and brings the newest messages back.

Today `ChatMessageList` draws a `SmallFloatingActionButton` with a down-arrow icon whenever `!isAtBottom || hasMore?.after == true`. Its click calls `callbacks.resetConversation()` when there are newer messages beyond the loaded window, then animates the list to item 0. `ShowJumpToBottom` already animates a y offset through a transition and only emits the button while that offset is positive. Its button call, `z0.e8_2.c`, is unclear and gets nulls for shape and elevation. It also refers to an icon lambda holder and a visibility-state type that still need a look to confirm they exist.

I plan to make `ShowJumpToBottom` call `SmallFloatingActionButton` directly, using the small default shape and the default elevation. The arrow icon becomes a single shared composable lambda, and a small two-state enum drives the transition. The list then calls `ShowJumpToBottom` with the same visibility condition and the same click body, aligned to the bottom end and using the secondary-container colours. This is better than keeping the inline button, because the button slides in and out instead of popping. The inline `padding(8.dp)` goes away, and the component's own x offset of -16 dp and animated lift take over its placement. The button appears only once the animation has started, so anything that looks for it has to wait.

For the test, the button's only content is an icon with a null content description, so nothing labels it. The input's icon buttons are also unlabelled. So I first record the unlabelled `Role.Button` nodes, then set the target to "Note 0". I check that "Note 29" is gone, which shows the older window is loaded. Then I wait for a new unlabelled button, invoke its `OnClick`, and wait for "Note 29" to show again. That last step also covers the `resetConversation` path.